The cascade runs have three problems. First, when a line's position falls on a fractional boundary, that line ends up in both the training file and the test file of the same split. This happens, for example, with a training fraction of 0.85 on 10 positives and 10 negatives, and it makes the reported accuracy look better than it is. Second, the result header names its columns wrongly: there is a second "tn" where "fn" belongs, and a "Div" column that the rows do not fill. Third, regenerating splits can disagree with the split number the run was asked for. Each line should land in exactly one of train or test.

In the cascade's proportional split, the training loop for positives runs j from (int)p while j < p+tamanhoPos. The test tail then restarts at (int)(p+tamanhoPos). When tamanhoPos is fractional, say 8.5, the training loop takes indices p through p+8. The tail also starts at p+8, so that line is written to both files. The negatives have the same flaw with n and tamanhoNeg. With whole-number window sizes the two bounds meet exactly, which is probably why a 0.8 test never caught it.

The fix I want is to start the test tail at Math.ceil of the window end. The training condition j < p+tamanhoPos already includes every index below the ceiling, so the tail has to begin there. I could instead round tamanhoPos to an integer up front, but that would change how many lines train gets and shift every later window. Raising only the tail's start keeps the existing window sizes and removes the overlap. The same edit applies to the matching loops in eSEL, which share this splitting code.

Separately, inside the loop over num, the call that regenerates split files passes b.numDivisao. The loop bound, however, comes from numDivisaoInformado. If the per-base value and the run-wide value differ, the files read for a given num may not be the ones just written. Passing numDivisaoInformado keeps the writer and the reader consistent. When it is null, every split is rewritten on each pass, the same as before. eSEL needs the same change.

The header written to resultado_cascade.txt lists "Div" and "tn" twice. It should read tp, fp, tn, fn with no Div column, because the rows probably carry no division value at that position; I still need to confirm this against the row writer. eSEL's header and Job's headers have the same duplicated tn, so I'll fix those as well, keeping Div where Job actually uses it. The BufferedReader leitor in both split methods is never closed, so I'll close it once reading finishes. I'll also check that Job's leave-one-out split no longer skips the last line, since it currently writes one pair fewer than the number of lines.

For the tests, I'll move the cascade and eSEL cases from 0.8 to 0.85 so the windows become fractional. For every split, I'll assert that the treino and teste files together hold exactly 20 lines, meaning each base line appears on one side only. The proportional test gets the same check on its fourth split. The leave-one-out sums should each grow by one now that every line is held out once.